The complaint-row tests open the same finished complaint twice: one test checks the finished screen's fields, and a separate test rebuilds the list and opens that row again just to follow its 详情 link to the waybill's goods detail. The duplicated setup makes the suite slower and more fragile. The finished-complaint coverage should live in one flow, and it should still check the waybill number and the link to goods detail.

Right now one test opens the "服务态度" row into ComplainFinishActivity and asserts the description, type and goods text. Then finishedComplaintOpensItsWaybillDetail builds a new ComplainActivity, waits for two adapter items, measures and lays out the RecyclerView, and calls openRow again. It does this only to wait for tv_number to read "W0001" and click ll_detail. The second test repeats all the list and row setup and adds just two behaviours. Keeping both means two asynchronous loads of the same data, and each one is a chance for flakiness.

I will fold the second test into the first. By the time the first test has waited for tv_des to show "到达时间晚于约定", the finished activity's data is probably bound. So I can assert tv_number equals "W0001" directly, with no extra Wait, and that is worth confirming when I run the suite. After that I click ll_detail, take the next started intent from shadowOf(done), and build GoodsDetailActivity from it as before. I will leave a short comment marking where the detail navigation starts. The merged test must still pin down the number and that the detail screen opens from the finished complaint.